The seek bar dismiss handling in the changer settings reads a fragment flag and calls refresh methods whose names do not say what they do. After moving a slider, it should plainly notify the running service when live wallpaper is supported and refresh the matching darken or blur summary.

When the dialog closes with a changed progress, the listener sets `AutoWallpaperChangerService.settingsChanged` if `fragment.isPremium` is true. That flag actually decides whether the live wallpaper path is in use, so I want it named `liveWallpaperSupported`. The refresh calls have the same problem. For the primary seek bar the listener stores the enabled boolean and calls `updateStatusText`. For the other seek bar it calls `updateDownloadModeText`. Those two summaries are the darken and blur texts, so they become `updateDarkenText` and `updateBlurText`. The behaviour stays the same: the same condition, the same preference writes, and each seek bar still refreshes its own text.

I am renaming rather than adding wrapper methods, so the old names do not linger. The interval, time-picker, toggle and click listeners read the same flag and must switch to the new name too. The fragment's own declarations also need renaming. A test should check that the primary slider refreshes the darken text and writes `primarySeekBarEnabledKey` as false only at progress 0, and that the other slider refreshes the blur text.